Several calls across the app pass bare integer literals where Android and Play Core expect named constants. Examples are the SharedPreferences mode of 0, an update type of 1, and network types 0 and 1. Readers have to guess what these numbers mean. The call sites should state their intent clearly, and the app's behaviour should not change.

In ShowImage, the download click handler opens the "com.device.myapplication.prefs" file twice with a mode of 0. The first open reads "folder_uri" and checks whether it is empty. The second parses it into the root Uri. 0 is the value of MODE_PRIVATE. Since ShowImage extends AppCompatActivity, the constant is available without qualification, so I write MODE_PRIVATE in both places. Behaviour stays identical.

The same cleanup has to happen elsewhere for consistency. AppUtils.saveFolderUri writes the same key, so it should use Context.MODE_PRIVATE. Both update listeners pass 1 to startUpdateFlowForResult, which I replace with AppUpdateType.IMMEDIATE. SplashUpdateListener needs an import for it. In squadlist, getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI. The updateAvailability() comparisons against 2 and 3 still use literals and probably deserve a look later. A test should confirm that a folder URI saved through saveFolderUri is read back unchanged by ShowImage.